The chat-room advertising fetcher, along with several other ad fetchers, still depends on placeholder types: HttpRequest, JsonArray, JsonObject, JsonParser and TypeCaster from the `unnamed` package. These are not the HTTP and JSON libraries the app actually ships with, so this code cannot build or run against them. The fetchers should use the project's real HTTP request type and JSON library. Their request body, parsing and filtering behaviour for the ad module must stay exactly as it is now.

Right now AdvertisingFetcher builds a params object for pageId 3 and moduleId 8, serialises it with toJsonString, and posts it through HttpClient wrapping an HttpRequest. It parses the reply with JsonParser.parseObject and walks down through getJsonObject("data") and getJsonArray("advertisingList"). It then keeps the entries whose moduleId is 8 and takes urlJsonDoList from the first one. The problem is that all of these types come from `unnamed`. The real libraries are okhttputils' PostStringRequest and fastjson's JSON, JSONObject, JSONArray and TypeUtils. fastjson spells its methods toJSONString, getJSONObject and getJSONArray.

I'll swap the imports for import aliases that keep the local names: HttpRequest, JsonArray, JsonObject, JsonParser and TypeCaster. That way the body of the class barely moves, and the sibling fetchers can follow the same pattern even where they alias under different local names. The alternative is renaming every usage to the fastjson class names, which would touch far more lines for no gain. The calls whose spelling actually differs still need changing to the JSON-capitalised forms. The existing calls to getIntValue, the `as JsonObject` cast and the outer catch that returns null all carry over unchanged.

HttpClient stays in `unnamed` and needs a separate look later. So does the seven-argument PostStringRequest constructor, whose positional match still needs checking. The other fetchers and WelcomeActivity need the same treatment. A test should feed in a canned response and check two things: that only moduleId 8 entries survive, and that a non-object entry still ends in null.